The tests for the inform screen and the privacy-policy screen each repeat the same eight or so lines to find the clickable link in a text view. They check that the link covers the expected bracketed title, tap it, and confirm that a web page opens. Only the expected title and the final URL check differ from test to test. I want these tests to read as one statement of intent: tapping this link opens this address. That keeps them short and means a future change to how links open only has to be made in one place.

Today `thePlanLinkOpensThePlanPage` and `thePrivacyLinkOpensThePrivacyPage` each do the same steps. They find the TextView by id, cast its text to Spanned and take the first ClickableSpan. They assert that the span covers the given title and call onClick on it. Then they take the next started activity from the shadow and assert that it is CommonWebviewActivity. Only then do they look at the EXTRE_WEB_URL_STRING extra: the plan test checks that it contains "ceipnotice.do", and the privacy test checks that it equals Configer.URL_YSZC plus "?type=" plus DeviceInfo.type. PrivacyPolicyActivityTest repeats the privacy version for app_text_2.

The repeated part ends just before the URL is checked, so I'll move it into a helper in WebPages. WebPages already holds the shared page helpers such as `title`, so this fits there. The helper, `tapLink(screen, textId, covered)`, keeps both inner assertions: the covered text and the activity class. It returns the URL string, and each test does its own `contains` or `assertEquals` on that value. I'm not making the URL check part of the helper, because the two kinds of check differ. Returning the string lets a test use either one without needing flags.

The helper still takes the first span only. If a text ever holds more than one link, the covered-text assertion catches the wrong pick. WebPages needs the assertEquals import plus Spanned, ClickableSpan and TextView. This test class then drops those three imports. Configer and DeviceInfo stay imported, because the privacy expectation still uses them. The plan test still uses assertTrue. Behaviour under test is unchanged: the same spans, the same expected titles, the same target activity and the same URL expectations.